The test host that drives the app under Robolectric does not behave like a real device in three ways. A second launch in the same JVM can pick up the cached Flutter engine from an earlier launch, so a "fresh" app is not fresh. Permission answers go straight to the activity's callback and skip the normal dispatch path, so anything else listening for the result never hears it. Back presses can fail when the window has no real back dispatcher yet. Launch, permission answers and back presses should each behave as the system would.

Today `launch()` builds a new `AppHost`, binds services and sets up `MainActivity`. It does nothing about process-wide state, though. The Flutter engine is cached in `FlutterEngineCache` under `PandaApplication.MAIN_ENGINE_ID`, and that cache is a static that outlives one test's launch. The next launch probably reuses the old engine, Dart state included. A real cold start never carries statics over, so `launch()` should first drop that cache entry and let the app create its engine again. I'll note in its doc comment that a launch means a fresh process.

The permission answer calls `activity().onRequestPermissionsResult` directly. That only reaches the activity's override. Whatever the framework routes through `Activity.dispatchRequestPermissionsResult` is skipped, and that is probably where other listeners such as plugins get the result. I'll build the same `Intent` the system sends, with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then I call the hidden dispatch method with the request code through `ReflectionHelpers`. Granting or denying in the shadow application and the closing `settle()` stay as they are. Because the result may now reach the Dart side as a method call, the Dart test double has to record incoming `MethodCall` messages as they are, not cast every message to an envelope array.

In `back()`, calling `getTopCallback` on whatever `getOnBackInvokedDispatcher()` returns assumes that object can answer. When it is probably a proxy whose `mActualDispatcher` is still null, the proxy only holds its own `mCallbacks` list of callback and priority pairs. So I'll use the actual dispatcher's `getTopCallback` when it exists. Otherwise I pick from that list the way the window would: the highest priority wins, and among equal priorities the last one registered wins. That is why the comparison is `>=` and not `>`. With an empty list the result is null, and `back()` still falls back to `onBackPressed` and records the finish note as before.

Tests should pin down three things. Two launches in one test must not share an engine. A permission answer must reach a listener that registered outside the activity's own override. Back must go to the most recently added callback of the highest priority, whether or not the dispatcher is attached.